When the admin applications list runs before its dynamic SQL has been built, the parameters get bound in the wrong order and the wrong count for the fallback query. The query then fails or filters on the wrong values. The list should load correctly in that state.

The fallback s_SQL has two placeholders: OSTYPE first, then ORGID. setParameters, however, always binds m_query at index 1, m_orgid at index 2 and m_ostype at index 3. That order only suits the dynamic statement held in d_SQL. Whenever d_SQL is still null and s_SQL is the statement in use, the search string lands in the OSTYPE slot, and the third bind exceeds the placeholder count. That is probably an SQLException from the driver. The s_SQL comment even admits the mismatch.

The fix is to branch on whether d_SQL is null. If it is, bind m_ostype at 1 and m_orgid at 2 and return. Otherwise keep the existing three-parameter order. I could reorder s_SQL instead, but it has no slot for the query, so it still wouldn't match. Keying on d_SQL ties the binding to whichever statement is actually prepared. This assumes the prepared statement is chosen by the same d_SQL check, which I still need to confirm. The comment should also be updated to describe the new behaviour.

A test should run the select before createDynamicSqlString and check that it returns rows matching the OS type and org. It should also check that the dynamic path still binds query, org, then OS type.